Composable and callback lambdas across the app return the unit value through the unclear alias r3.o_2.a instead of Kotlin's own Unit. Each such return should use the standard Kotlin unit value directly, so readers see plainly that these bodies return "no value".

In TaggedViewContent, both branches of the caseIndex switch end by returning r3.o_2.a. Case 0 calls AndroidCompositionLocals_androidKt.a with the owner and content. The default case builds a nested TaggedViewContent with kind 0, wraps it with c0.k_2.d and passes the result to U.b_2.a. The name r3.o_2.a says nothing about what it is, even though elsewhere it is typed as kotlin.Unit. In ConfirmAction, for example, it is assigned to a kotlin.Unit local. So I replace the return with Unit.INSTANCE and add the kotlin.Unit import. I keep the rest unchanged: the class stays a G3.l_2 and implements F3.e_2, and the composable calls and the flags 0 and 56 stay as they are.

The same swap goes into every lambda class that returns r3.o_2.a, including FilterMenuSection, NavigationLambda, m0_2 and SubmitAction. Once nothing refers to r3.o_2, it still needs a look to see whether anything keeps it alive. A test should check that invoking each case still returns the Kotlin Unit instance and still runs the same composable calls.